Several Robolectric activity tests, including the customer-accounting search test, press rows and buttons by calling performClick() on the view directly. Other steps in these suites already use the shared tap helper. The tests should click the way the rest of the suite does, so a click goes through the same path and the suites behave the same way.

In SearchCustomerAccountingListActivityTest two interactions call performClick() on the view itself. One is the result row's root, which should open CustomerAccountingMainActivity with planId "PL1". The other is activity_right_icon, which should show the search fragment. A plain performClick() fires the listener at once. I expect tap from AppTestSupport to be more faithful, probably by dispatching a touch or idling the looper, though I still need to check what it actually does. Tests that mix the two styles can pass or fail for different reasons. Since tap is already in use in nearby files, for example tap(info.tvEdit) and tap(form.teamCodeLabel), I will use it rather than add another helper.

The same swap applies across the sibling tests. That includes rows from row(...), views on dialogs found with findViewById, binding fields such as mboundView1 and llBottom, and the "确定" confirm button. Each assertion should stay exactly as it is: the next activity's intent extras, the toasts, finishing, and the server queries. That way the tests still check the same outcomes. If a swapped click stops reaching its listener, for example on a view that is disabled or has zero size, the affected test should fail, and I will need to look at that case.